The card report and reorder tests find each screen's forward button by name. They scan the fragment's fields reflectively for any view binding that has a public field with that name. Because several screens share names like "actionButton" and "primaryButton", a match can come from any binding the fragment holds. It may not be the layout the screen actually shows, and a rename in a layout only shows up when the test runs. The tests should locate each control through the exact binding of the layout the screen inflates, so that mistakes are caught at compile time and not by guessing.

Today `FORWARD` maps a fragment's simple class name to a string field name, and `forward(Fragment, String)` walks the fragment's class hierarchy up to `Fragment`. It makes every declared field accessible and, for each value that is an `androidx.viewbinding.ViewBinding`, tries `getField(button)` on it. A `NoSuchFieldException` moves it on to "another binding of the screen". If nothing matches, it throws an AssertionError. The first binding with a field of that name wins, whichever layout it belongs to. Names like "actionButton" recur across many layouts, so the lookup proves little about which control is being tapped. It also depends on the fragment keeping its binding in a field at all.

I want each step to say exactly which layout it expects. I will change `FORWARD` to map the fragment name to a `java.util.function.Function<View, View>`. Each entry calls the generated binding's static `bind` on the fragment's root view and returns the named control. For example, `app.binding.DetailPageBinding.bind(v).actionButton` for `CardReportBeginFragment`, and `app.binding.MapDetailBinding.bind(v).telBtn` for both verify fragments. Field names are now checked by the compiler against the generated classes. A fragment that inflates a different layout should make `bind` throw, because its root lacks the required ids. That failure says far more than a field that happens to match. I prefer this over keeping reflection and adding a binding-class filter, which would still rely on strings and on the fragment storing its binding in a field.

The one-off calls in the individual tests change the same way: `graySwitchingBtn` through `MapDetailBinding`, `ibanSwitch` through `PaymentDetailBinding`, `toggleButton` through `SwitchPageBinding`. The buttons on the follow-on screens also get their bindings: `ListPageBinding.primaryButton` on the address-incorrect screens, `CheckoutFormBinding.actionButton` on reorder ship-sooner, and `SettingsPageBinding.primaryButton` on report ship-sooner. I need to confirm against the layouts that each of these is the one the fragment inflates. Where two fragments reuse a layout, they reuse a binding, as `CardReportDesignFragment` and `CardReorderDesignFragment` do with `MainScreenBinding`.

`forward` becomes simple. It applies the function to `fragment.getView()`, keeps the existing check that a TextView control has non-empty text, and clicks it. The message now names the fragment, since there is no button string left to print. It no longer throws checked exceptions, so `throws Exception` goes. The callers I am touching already declare it, so they need no change. `tapThrough` probably looks up `FORWARD` by fragment name and passes the entry to `forward`. It needs a look so that its types line up with the new map value.

On edge cases: if `getView()` is null because the fragment is not yet created, `bind` will fail. The tests already wait for `isResumed()` before the follow-on taps, and `tapThrough` presumably waits similarly, which I should verify. `bind` walks ids from the root. If an id only exists in an included layout under a different binding, the field would come back as a nested binding, not a View. The compiler would flag that, which is the point.

The tests themselves keep pinning the same behaviour: each flow reaches the expected fragment, the address and city appear, and the final tap dials 18005550100. What changes is that each tap is pinned to a specific layout's control. A renamed id or swapped layout then fails at build time or at `bind`, rather than silently matching a same-named field elsewhere.